Logging across the app goes through an in-house Log wrapper, and it is called in several inconsistent ways: log, debug, info, error, e, d, logger.log and instance.log. We want every call site on Timber, the standard Android logging library, so output goes through one familiar API with consistent levels.

In the hub config storage, the read path uses `Log.instance.log(...)` to print the stored configs, joined with `IndexedFunction(9)`. Other files reach the same wrapper through `Log.log`, `Log.logger.log`, `Log.debug`, `Log.info` and `Log.error`, and the import comes from both `logging.Log` and `app.logging.Log`. That spread is the real problem. Switching to `timber.log.Timber` gives one import and a fixed set of level calls. The plain `log` call has no level, so I treat it as debug and use `Timber.d`. I map info to `Timber.i` and error to `Timber.e`, and `Log.e(throwable, msg)` becomes `Timber.e(throwable, msg)`.

The message text must stay exactly the same, including the joined config string. Nothing else in the method changes, so the hubId filtering and the early empty-list return behave as before. A Timber tree probably needs planting at app startup for output to appear, and that still needs a look. Once the wrapper has no remaining callers, it may be removable. Tests should not depend on log output. At most, I would plant a test tree and check that the debug message is emitted.